RangeConfig still refers to the cache and analytics APIs under their former package paths and method names. It imports Cache2 from app.config6.RequestFilter and ArgsBuilder from app.bundle.RequestFilter.args. It reads the cache through getInt and getString, and it fires every analytics event with send(). Those packages have been flattened and the calls renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current locations and names while keeping its range-parsing and reporting behaviour exactly as it is.

Right now RangeConfig does two jobs. First, getCacheLimit reads an integer from Cache2 under cacheLimitKey, defaulting to -1, and falls back to defaultCacheLimit when the value is zero or less. Second, getRanges reads a string under rangesKey, returns Optional.absent() if it is null or empty, and otherwise parses it into a map of keys to lists of Range<Double>. Along the way it reports many conditions through analytics events built with setEvent, setAction, setCategory, setSource, setKey and so on. Each event ends with event.build().send(). The failure paths return Optional.absent(), skip the entry with continue, or skip the whole key with continue rangeLoop. The success path reports ranges.size() and returns Optional.of(ranges).

The problem is not the logic. It is the references. Cache2 now lives directly in app.config6; other callers already import app.config6.Cache2. ArgsBuilder now sits under app.bundle.args. The related files also show cache reads converging on Cache2.getStringByKey, called statically, replacing forms like Cache2.INSTANCE.getString. So my plan is to repoint the two imports and rename the reads to getIntByKey and getStringByKey, keeping the same keys and the same -1 and null defaults. The event builder's send has been renamed to dispatch, which probably needs a quick check against the builder class. Every send() call in this file becomes dispatch().

I could keep the old names alive with thin forwarding wrappers in Cache2 and the event builder, which would leave this file alone. I'm not doing that. The other call sites are already moving to the new names, and two spellings for the same operation would just drift apart. A straight rename keeps the class consistent with everything else.

The edge cases here are all about keeping behaviour. The -1 default passed to the int read must still end up on the value <= 0 branch. The null default passed to the string read must still hit the Strings.isNullOrEmpty check. The labelled continue rangeLoop, the plain continue statements and the early returns must not move. Every event must still be dispatched exactly once per condition, including the one inside the catch block that carries ex.getMessage(). The common.RequestFilter.bundle.StringHelper import keeps its path. I also still need to check that getIntByKey and getStringByKey really have the same signature as the old getInt and getString. The other files suggest getStringByKey takes a key and a default and is called statically, but I haven't confirmed getIntByKey.

For tests, three cases pin getCacheLimit. A stored positive limit should come back as is. An absent or non-positive value should give defaultCacheLimit. For getRanges, an empty or missing cache string should give Optional.absent(). A well-formed payload should give the expected map and fire one dispatched summary event. An invalid range string should fire a dispatched event and be skipped, not abort the whole parse. Beyond that, compiling the module is the main safeguard that no stale import or renamed method is left behind.